The curved bottom view gets its custom attributes from an attribute-ID array in the main app's AttributeIds. Because of that, the view depends on the app module and cannot be reused or themed by itself. It should read its attributes from its own module's styleable declaration. The index order (diameter, padding, shift, background colour, content height) must stay the same so existing layouts keep working.

Right now CurvedBottomView's constructor calls obtainStyledAttributes with AttributeIds.iconAttrs from com.welravia.mainapp. It then reads values by raw position: 0 diameter, 1 padding, 2 shift, 3 background colour, 4 content height, and anything unset reads as 0. That import ties this view to the app module. I want the view to use a styleable declared in its own module, referenced as R.styleable.CurvedBottomView from com.welravia.src.R. I'm keeping the positional getDimension calls and not switching to the generated R.styleable.CurvedBottomView_* index constants. That keeps the change small, but it also means the declare-styleable has to list the attributes in exactly that order.

A few other things need to change with it. That styleable has to exist in this module's attrs resources with matching formats. The old AttributeIds entry and any references to it in the app probably need removing or redirecting. Layouts should still use the same attribute names. A test should inflate the view with all five attributes set and check each value lands in the right field, including the default of 0 when an attribute is missing.